The request helper is called under many different names across view models (submit, fetchList, post, get, fetch, query), even though every call has the same shape of path, request and callback. Callers should use one consistent entry point so the networking code is easier to read and maintain.

In ConcernPostFragVM, the follow toggle sends its request with submit to UrlConfig.followUrl, carrying a callback that holds position and following. loadData sends searchReq to UrlConfig.followListPath with fetchList and a PostsLoadCallback. Both calls pass the same three arguments: a path, a request object and a callback. The aliases probably end up in the same place inside the helper, so the separate names tell the reader nothing except which caller wrote the line. I will switch both calls to the helper's single request method. The arguments and callbacks stay exactly as they are, so no callback logic changes.

Sibling view models and dialogs call the same aliases, and those callers need the same rename. If any alias is retired from the helper, the build will show any caller I missed. A test should confirm that a follow toggle still flips only the row at the stored position, and that loadData still fills the list from followListPath.